The backup merge code no longer matches the record and merge-task classes. MmsCopyTask still reads the owner's item list and the record's backup path by their old names, so it cannot build against the current base types. It should use the current API, with the same copy behaviour as before, so that merged MMS backups still land in the right folder.

MmsCopyTask does two things. It uses the size of the owner's list to choose which call does the final copy, by comparing owner.count against that size. It also builds paths from the source and target records' getBackupPath(). The owner's list is now held as mergeTasks rather than items, and records expose getPath() instead of getBackupPath(). The sibling tasks MmsBackupTask, CallLogBackup and the contacts backup are moving to getPath() in the same way, and their callbacks are renamed to getTitle, onMergeFinished and shouldMerge. I follow those names directly and do not add an alias for the old accessor, because leaving two names for one path would split the callers again.

The null check keeps the same meaning: if the list is missing, return false. The date-prefixed "MMS_Backup" directory under the target path should come out the same, assuming getPath() returns the same string, trailing separator included. I still need to confirm that, because plain concatenation depends on it. A test should check that only the call where count equals the number of merge tasks performs the copy, and that the destination folder is created under the target record's path.